The error-reporting calls in the playlist manager services are cluttered with `(String)null` casts on every `broadcastError` call: on the filename argument, the playlist id argument, or both. These casts add noise to the load, expand and save paths, and they suggest an overload ambiguity that a reader has to go and check. I want these call sites to pass plain `null` in every playlist manager variant. What is broadcast must not change: the same status is set, and the same filename and playlist id are sent on each error and cancellation path.

In this class, every failure or cancellation path calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError`, casting any null argument to `String`. The loading branch passes `filename` with a null id, both when the load is cancelled and when the filename is null or empty. The expanding branch passes a null filename with `loaded.id` or `loadedId`, or null for both when `getLoadedPlaylist()` returns nothing. The save path passes `filename` with a null id, both when the playlist or filename is missing and when an `IOException` occurs.

A cast on `null` only matters to the compiler when more than one `broadcastError` overload could accept a null reference in that position. Otherwise it just converts null to null. Before dropping the casts, I need to look at the `broadcastError` declarations this class can see, and probably at any superclass or helper that declares one. If a two-argument overload with an unrelated reference type in either parameter still exists, then `broadcastError(null, null)` fails to compile as ambiguous. So the real condition is that a single most specific candidate applies. I would rather drop the casts on that basis than keep them defensively. The other two shapes, a real filename with null, or null with a real id, are less likely to be ambiguous, but the same check covers them.

Runtime behaviour does not change. The values passed are identical, so the broadcast intents and the status transitions stay as they are. That includes the slightly odd paths, such as a cancelled load reporting an error even when a playlist was read, and `filename` possibly being null or empty on the loading and saving error paths. This is cleanup, not a place to alter semantics.

The same pattern appears in the other playlist manager variants, including the plain `PlaylistManager` and the version that calls through `this.`. I will apply the same edit to all of them so the variants stay consistent, and scan the project for any remaining `(String)null` or `(String) null` passed to `broadcastError`. The main check is that everything compiles without ambiguity errors. Any existing test on error broadcasts should still see the same status and the same filename and id extras for cancelled-load, empty-filename, missing-playlist expand and failed-save cases.